On the class roll-call screen, the "deduct hours" setting does not always reach the student list. The list can be rebuilt, for example after students are added or removed. If that happens after the class info has already loaded, the new list ignores the current deduct choice and the teacher sees the wrong state. Tapping the add, remove, confirm or deduct controls before the student list has loaded can also crash the screen. The list should always reflect the current deduct setting, and early taps should do nothing rather than crash.

getData fires two asynchronous requests that can finish in either order. setStudentList builds a new PaikeStudentAdapter each time student data arrives. It only calls setReduceHour(mDeductHour) when mHadRefresh is false, which means when onSuccess has not yet pushed the flag into an adapter. Once mHadRefresh is true, every adapter built later keeps its default reduce-hour state, whatever mDeductHour currently holds. The guard was meant to handle the ordering race. But it treats "the flag was applied once" as if it meant "the flag is applied to this adapter", and that fails as soon as the list is rebuilt.

The simplest correct rule is to always apply mDeductHour when building the adapter. onSuccess still applies it if the info arrives after the list, so whichever response comes last, the adapter ends up with the current value. I'll rewrite the getData comment so it describes that rule instead of the mHadRefresh trick. I won't delete mHadRefresh itself, because onSuccess may still rely on it for other things. That still needs a look.

The second problem is mStudentAdapter being null before setStudentList has run. The ivStudentAdd, ivStudentRemove and btnSure handlers all dereference it, so I'll have each one break out early when it is null. In the btnSure case the check has to come before enable(view), so the button isn't touched for nothing. The deduct toggle should still flip mDeductHour and its selected state when the adapter is null, skipping only the adapter call, so the choice carries into the adapter when it is built. Tests should cover three cases. First, list-then-info and info-then-list orderings both end with the adapter's reduce flag equal to mDeductHour. Second, a rebuild after onSuccess keeps the toggled value. Third, tapping each control before the list loads doesn't crash.